Several Robolectric test classes each carry their own private copy of the same helpers. One starts MainActivity and switches the bottom navigation to a given tab. Another reads a view's text only while the view is visible. A third writes a mirrored pair of Firebase entries for requests or friendships. Keeping those copies in sync is error-prone. The tests should share one version of each, so future tests reuse them instead of copying them again.

FriendsFragmentTest has a private friendsTab() that starts MainActivity, casts main_bottom_nav to BottomNavigationView, selects nav_friends and settles. ChatRoomFragmentTest has roomsTab() and RequestsFragmentTest has requestsTab(), which do the same thing for other tabs. ChatFragmentTest has its own showTab, and ChatActivityTest and ChatRoomActivityTest each define a visible-or-null text reader. RequestsFragmentTest builds the "Chat Requests" mirror map by hand. That is nearly identical to befriend in JobTestBase, which differs only in the node, the field and the two side values.

I'll move these helpers into JobTestBase. There will be a parameterised mirror writer that befriend and the request helper both call. There will be a showTab, plus a mainOnTab(int) built on it, and a shown() for the visibility-aware text. In this friends test I delete friendsTab() and call mainOnTab(R.id.nav_friends) instead. The BottomNavigationView import is no longer needed here, so it goes. The local text() helper stays. It reads text unconditionally, which differs from shown(), and merging the two would change what the assertions mean. I pass the tab id as a parameter rather than keeping one wrapper per tab, so the helper stays general. These are behaviour-neutral test refactors, so existing assertions must pass unchanged. For example, no_friends_msg is GONE when a friend exists and VISIBLE when there is none.